When a VIN lookup returns a result, the parsed VinResultInfo keeps only the brand and series IDs. The human-readable brand and series names in the response are dropped, so screens cannot display them. The result should carry both names so they can be shown.

VinResultInfo is a plain Serializable bean with snake_case fields such as series_id, brand_id, model_id, model_name and market_date, each with a getter and setter. The model already has a name next to its ID, but brand and series have only IDs. So any caller wanting to show "brand / series" for a decoded VIN has nothing to read. Adding brand_name and series_name as Strings, named in the same snake_case style, probably lets the JSON mapper fill them by field name. That is simpler than resolving names from the IDs through a separate lookup.

Nothing else in this class needs to change. The accessors follow the existing getBrand_id/setBrand_id pattern so bean-based binding still works. When the response omits either name, the field just stays null. Callers that display these names should probably handle null, and that still needs a look. A test should parse a sample VIN response with brand_name and series_name and check both getters. It should also check that a response without them leaves them null and still parses the other fields.